The helper that fetches a segment over HTTP is called `a_2.a` in `com.galvilor.core.segment`. That name is opaque, and callers reach it through a fully qualified path. Give it a descriptive class and method name so the scheduler code that downloads segments reads clearly and stays easy to maintain.

Today `PeerRequestCallback` falls back to HTTP by calling `com.galvilor.core.segment.a_2.a(segment, rangeHeaders, ...)`. It copies any existing headers and adds a `Range: bytes=<prefix.length>-` header when part of the segment is already present. `PeerScheduler.downloadByHttp` calls the same static method, fully qualified, with plain headers. The method does an asynchronous OkHttp GET of `segment.getUrl()`. It sets each header when the map is non-null and reports back through a `SegmentLoaderCallback`. The name says nothing about any of this, and the inline package path adds noise at both call sites.

I'll rename the class to `SegmentHttpLoader` and the method to `load`. Both callers then import it normally. I'll also import `HttpClientProvider` instead of qualifying it inline. Behaviour stays identical: same signature and the same null-header handling. That includes the range request built in `PeerRequestCallback`, which passes the same arguments. I still need to search the project for any other references to `a_2`. A test should confirm that a range request still goes out with the right header and that callbacks still fire.